When a user picks a contact to fill in a phone number on the request-contact screen, the number goes in exactly as it is stored in the contact, country prefix included. The field should receive the number without the prefix. The send-message screen's contact picker should behave the same way, so numbers match what the rest of the app expects.

Today, in ContactsResultCallback, once the picked contact's id is resolved, retrievePhoneNumber returns its numbers. If the list is non-empty, the first one is written straight into phoneInput. A contact saved with a leading country code therefore fills the field with the prefix attached. SendMessageResultListener has the same flow and the same problem for partnerNumberEditText.

I want one shared helper in Utils, removePrefixNumber, and I'll call it in both places. Stripping the prefix separately in each callback would let the two drift apart. Only the first number gets cleaned, because only the first one is used. The empty-list guard stays as it is. Edge cases to handle are a number that has no prefix, which should come back unchanged, and stored formatting such as spaces. A unit test on the helper should pin down inputs with a prefix, inputs without one, and the formatting cases.